When WeChat returns the answer from a mini program, the app does nothing with it. A user who finishes the WeChat phone login is not logged in. A user who completes real-name verification still sees "[未认证]" on the user info page. The app should take WeChat's answer and act on it. A phone number should log that phone in. A real-name code should fetch the verified user and update the user info rows.

Today `AppHelper.fetchUserByCode` spends the code with the backend, and its `onSuccess` throws the returned `UserBean` away. Nothing in the app receives WeChat's callback either. The user info test only proves that the rows rebuild when a test hand-edits the session user and fires `USER_INFO_CHANGED_ACTION` itself. The login test does the same by firing `ACTION_PHONE_LOGIN` directly. WeChat's SDK requires a callback activity under the `wxapi` package. It should read `extMsg` from `WXLaunchMiniProgram.Resp` and then finish. An answer that is a phone number goes out as the existing phone-login broadcast. Anything else goes to `fetchUserByCode`. That method needs a `Context` so that on success it can store the user in `AreaSession` and send `USER_INFO_CHANGED_ACTION`, which the page already listens for. "-1" must stay a no-op, and the existing guard already handles that.

The tests should drive the real path by sending the SDK bundle to the callback activity. A test helper `answerFromWeChat` does this. The user info test should check that "-1" leaves "真实姓名：[未认证]>" in place. It should then check that a genuine code from `backend.verifyRealName` turns the rows into "真实姓名：李*" and the masked ID "110***********1234". The login test should check that an unregistered phone shows "该手机号未注册" and keeps the screen open. The old AppHelper test calls the one-argument signature, so it has to go.